In BaseRepository, mapToNetworkError declares a mutable result, assigns it in each branch and returns it at the end. That is wordier than needed and easy to break. It should be one expression-bodied conditional, and the mapping of each throwable type must stay exactly as it is.

Today mapToNetworkError declares a var result of type Exception and assigns it in each branch of an if/else-if chain. A SocketTimeoutException becomes a new SocketTimeoutException with the message "Connection Timed Out". UnknownHostException and ConnectException both become NoInternetException, and anything else becomes UnKnownException. The variable only exists to carry the branch value to the final return. In Kotlin, if is an expression, so I can return the whole chain directly and drop the var. That means no later edit can forget to assign result or overwrite it by accident.

I'm keeping the if/else-if chain instead of rewriting it as a when with `is` checks. That keeps the change small and keeps the existing comment accurate. I could still merge the two no-internet branches later. The final else keeps the expression exhaustive, so the compiler accepts it. Behaviour doesn't change. A test should feed each of the four input categories and check the returned type, and check the timeout message as well.